The Settings screen and the app launcher still use bare API-level numbers in their version checks and a redundant cast on the result of findViewById. This makes the code harder to read and triggers lint warnings. The code should state its intent plainly, with behaviour unchanged.

In Settings, onKeyDown compares Integer.parseInt(Build.VERSION.SDK) against the literal 5 before handling KEYCODE_BACK with no repeat. The ad setup casts findViewById(R.id.adViewLayout) to LinearLayout. AppLauncher has the same back-key check, the same cast on R.id.AdmobLayout, and a SDK_INT >= 16 check before building the wallpaper intent. Level 5 is Eclair and 16 is Jelly Bean. Using Build.VERSION_CODES.ECLAIR and JELLY_BEAN keeps each comparison identical while saying which release it means. I keep the parseInt of the deprecated SDK string rather than switching to SDK_INT, so the behaviour on very old devices stays exactly as it is.

Dropping the cast depends on findViewById being generic, which needs compileSdk 26 or higher. I still need to check the build configuration for that. The declared LinearLayout type then fixes the inferred type. No test is required beyond confirming that the build compiles and that the back key and ad layout still work.